The bank details screen still depends on the old `common.Checks` network helper and on `AppData.bankList`. Other screens are moving to the shared `AppHolder` entry points and renamed data fields. This screen should follow the same conventions so the project builds consistently and behaves the same as the others.

Right now `fetchBankDetails` gates its request on `Checks.Network.isConnected(getApplicationContext())`. `loadList` builds the `BankAdapter` from `AppData.bankList`. The rest of the app is converging on `AppHolder.apiClient.isConnected(...)` for connectivity, and the bank collection is now referred to as `AppData.banks`. The payment request fragment already reads `AppData.banks` when it fills its spinner. If this screen keeps the old references, it probably will not compile once `Checks` and `bankList` go away. I could write a local helper or a wrapper around `Checks`, but that would keep a second path to the same check. Pointing straight at `AppHolder` matches the other activities.

The change here is small. I swap the import, the connectivity call and the adapter source. The progress dialog, the request parameters and the `RecyclerView` setup stay as they are. I still need to check two things: that `AppData.banks` is populated wherever `bankList` used to be filled, and that it has the type `BankAdapter` expects. A test should confirm that the offline branch still skips the request and that the list shows the fetched banks.